The generated base classes contain redundant casts, such as `(int) 0` passed to int setters and casts that restate a type already known. Compilers and IDEs flag these as warnings that bury the useful ones. Remove the unnecessary casts without changing behaviour.

In this class, setPerson and setRole store id 0 via `setPersonid((int) 0)` and `setRoleid((int) 0)` when passed null, and copy resets both key columns the same way. The literal 0 is already an int, so the cast does nothing and only draws a warning. Dropping it leaves the value and the overload chosen unchanged, assuming these setters take int, which the casts imply. The same pattern appears across the other base classes, including BaseOfficeperson, BaseAssessmentperson and BaseCourseInstructor. It gets fixed the same way there, along with the `(ObjectKey) key` cast in setPrimaryKey and the `(Syllabus)` cast on obj.copy().

One case needs care. Wherever a setter takes long, as setEnrollmentid with `(long)0` does, or has overloads, the cast may matter and should stay. I should check each setter's parameter type before removing anything. There is no new behaviour to test. The existing copy and association tests should still pass, and the build should produce fewer redundant-cast warnings.